The item views use bare magic numbers for three things: animation types (4, 5, 0), handler message codes (16, 17, 18) and the event codes passed to mutexOperation (0 for show, 2 for play). This makes the code hard to read and easy to get wrong. Replace these numbers with named constants so the meaning is clear. Behaviour must stay exactly the same.

In BaseItemView, the anti-alias check treats animation types 4 and 5 as needing anti-aliasing and looks into child animations when the type is 0. The auto-animation message is posted to basePageView.delayHandler with what = 16. show() calls mutexOperation with 0, and the comment there says show reports 0 and hide reports 1. AudioItemView uses 2 for play, 17 for auto-play and 18 for a time-point event. It also compares SDK_INT against a bare 11. A reader has to keep all of these meanings in their head, and the sender and the handler must agree on each value with nothing tying them together. I'll use the existing PreinstallAnima constants (ANI_TYPE_ROTATE, ANI_TYPE_3DROTATE, ANI_TYPE_SET) for the animation types, assuming they hold 4, 5 and 0. I'll move the message and mutex codes into BasePageView, since that class owns delayHandler and mutexOperation. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11.

The risk is a value mismatch. Every constant must keep exactly the number it replaces. I still need to check that BasePageView's handler switch and mutexOperation compare against the same values, and probably switch those to the constants too. The hide path (1) and performEvent(itemId, 0) still need a look. A test should confirm that show, play, auto-play, timed events and the rotate anti-alias path behave exactly as before.